When joining a channel, whether local video is on depends on the microphone setting rather than the camera setting, and the video comes out inverted. Remote audio also starts muted whenever preview is enabled. Local video should follow the camera setting, and remote audio should be subscribed by default so participants can hear each other.

Right now the engine setup calls enableLocalVideo(false) when config.micEnabled is true and enableLocalVideo(true) otherwise. So the camera state depends on the mic flag, and inversely. A user who enables the camera but not the mic gets video on only by accident, and one who enables both gets no video. The condition should key off config.cameraEnabled and pass its value straight through: true turns video on, false turns it off. The local microphone stays forced off either way, as the existing comment says. I leave that as is.

Remote audio uses setDefaultMuteAllRemoteAudioStreams(config.previewEnabled), which silences everyone whenever preview mode is on. Preview has nothing to do with hearing remote users, so I pass false and always subscribe by default. Remote video muting still follows config.recording. A test should check that video follows cameraEnabled for every mic combination, and that remote audio is not muted with preview on.